AccountInfoLoader does not compile against the current catalog classes. It names a cache-entry type that the repository's category index no longer returns, and it uses the raw Function2 interface. The module needs to build cleanly again so the account and catalog lookups keep working.

Right now AccountInfoLoader reads the "__all__" entry from repository.categoryIndex, keyed by CatalogRepository.credentialsKey(credentials). It types that result as ChannelReadResult. It then treats the entry as stale when ageMs is at least 604800000 ms, which is seven days. The index has moved on and now hands back Entry objects, so these declarations need to follow it. CatalogRepository now points categoryIndex at liveCategoryIndexCache in its init block. That is probably where the new element type comes from, though I still need to check exactly what liveCategoryIndexCache stores.

I'll change only the declared types and leave the staleness check and its comparison exactly as they are. I'll also give the class's Function2 explicit Object type arguments, the same way ChannelListLoader, CategoryLoader and ChannelRefresher are being updated, so the loaders stay consistent and avoid raw-type usage. Entry has to expose ageMs just as the old type did. A test should cover a cached entry just under seven days old, which should be used, and one at exactly seven days, which should be ignored.